The player's file-size probe opens an HTTP connection and never closes it, so every lookup leaks a connection. Separately, `setSurface` crashes with a NullPointerException when it is passed a null surface, which callers do when they detach the view. Both should be fixed.

The file-length lookup builds an HTTP connection (`conection`) and sets Referer, Charset and Connection: Keep-Alive headers. It then calls `connect()` and reads `getContentLength()` when the response code is 200, but it never calls `disconnect()`. Each probe holds its socket open, and if `connect()` or `getResponseCode()` throws, cleanup is skipped as well. I want the connect and read inside a try with `disconnect()` in a finally. That way the connection is released on success, on a non-200 response, and on an exception, while `nFileLength` still keeps its earlier value when the response isn't 200. Putting a single disconnect after the if would miss the exception path.

In `setSurface`, the log line calls `surface.toString()`, which throws on null before `ijkMediaPlayer.setSurface(surface)` is ever reached. Clearing the surface with null is a normal operation. String concatenation prints "null" safely, so dropping the explicit `toString()` is enough. Tests should check that `setSurface(null)` reaches the player without throwing, and that the connection gets disconnected when the request fails.